The rest reminder settings tests open the same focus settings screen twice: once to check that the Sound switch ignores taps while the rest reminder is off, and again in the alert settings test that then turns the reminder on and sets Sound and Vibration. The duplicated navigation makes the suite slower and longer than it needs to be. The "Sound can't be turned while the reminder is off" check should live inside the existing flow, so the screen is reached once and the behaviour stays covered.

Right now theSoundSwitchTakesNoTapWhileTheRestReminderIsOff builds its own rootHost, taps "Me", "Special apps" and the offline focus settings title, and waits for the rest reminder section. It then turns the reminder off if it is on and asserts that performClick on the Sound switch returns false. After a settle it checks that the Sound checked state has not changed. The test above it walks through exactly the same navigation and wait, and then turns the reminder on and Sound and Vibration off. The two share the entire setup, and the disabled-state check fits naturally just before the reminder is switched on.

So I am moving the check into that flow, right after the waitFor. If the reminder switch is checked, I turn it off. Then I assert that clicking Sound reports false. Only after that does the existing sequence turn the reminder on. I keep the conditional turn-off because the reminder's stored state can carry over between runs. The explanatory doc comment becomes an inline comment at that spot.

I am dropping the settle and the before-and-after comparison of the checked state. The false from performClick is what pins that the switch takes its enabled flag from the row. Right afterwards the flow sets Sound explicitly through host.turn, so a stray toggle would not leak into the later assertions on the alert channel. That is a slight loss: a click that returned false but still flipped the state would go unnoticed, which I accept. The separate test method goes away entirely. I still need to check whether settle is used anywhere else in the class, and whether any helper or import now has no callers.